The property listing details code still imports AppraisalEntryLocation, RentiBookingTime and the Renti analytics event types from their old packages. Those types now live under the fenrevel app's feature, listings and analytics packages, so the old imports no longer resolve. The module needs to point at the current locations so that it builds again.

This file pulls in AppraisalEntryLocation from nz.co.fenrevel.property and RentiBookingTime from nz.co.fenrevel.property.renti. It also takes PropertyRentiAction and PropertyRentiEvent from propertylistingdetails.analytics. Those types now sit under nz.co.fenrevel.fenrevel: feature.property, fragment.listings.verticals.property.data, and analytics. The old paths probably no longer resolve, so the file fails to compile. The fix is to update the import statements. Event and Screen stay in propertylistingdetails.analytics, and usage stays the same.

I could add typealiases or forwarding declarations at the old paths instead. That would leave two names for each type, and the sibling files in the module are being repointed directly anyway. Those files carry one or both of the same renames, plus moves for the enquiry data mapper, the dialog, the gallery appraisal CTA types and TextWatcherAdapter. I should search the module for any remaining references to the old packages. Compilation is the real check here. Existing tests that use these analytics events and RentiBookingTime should still pass unchanged.